The details overview presenter for the TV app's Leanback screens is built on the old support Leanback library and calls it through short, unclear names such as dn, da, dp, a(), b(), g() and h(). Nobody can tell from reading it which presenter hooks it overrides or what row data it reads. The project is moving its Leanback screens to the androidx Leanback library. This presenter should compile against androidx and use the library's real names. Its behaviour must not change: image sizing and margins, description binding, per-row actions, and the disabled select effect.

Today the presenter subclasses dn, takes a da for the description, stores a by as the action listener, and overrides a(dp, boolean), b(ViewGroup), a(dp, Object), a(dp), b() and b(dp). The constructor calls a((dl) null) and g(). Binding casts the item to ai and reads b(), d(), e() and a() from it. The actions go into a new i adapter through a(0, …). None of this says what it means, and none of it resolves once the support Leanback imports are gone. That is the real need: the class has to sit on androidx and name the APIs it actually uses.

From the usage, I map each name to its androidx equivalent. The base class dn becomes RowPresenter, da becomes Presenter, and dp becomes RowPresenter.ViewHolder. The header type dl becomes RowHeaderPresenter, the listener by becomes OnActionClickedListener, the row ai becomes DetailsOverviewRow, and the adapter i becomes ArrayObjectAdapter. On the row, b() returns the image drawable, d() is the scale-up-allowed flag, a() is the item, and e() is the action list. The no-argument g() turns the select effect off, so it becomes setSelectEffectEnabled(false). The fragment that builds the balance rows makes the same move on its ListRowPresenter, which supports this reading. h() becomes getSelectEffectEnabled(), and the overridden b() that returns false becomes isUsingDefaultSelectEffect().

The risky part is the overloads. Three methods are named a and three are named b, and they differ only by parameter types. a(dp, boolean) is the selection callback, so it becomes onRowViewSelected. a(dp, Object) is the bind, so it becomes onBindRowViewHolder. a(dp) is the unbind, so it becomes onUnbindRowViewHolder. b(ViewGroup) creates the holder, so it becomes createRowViewHolder. b(dp) is the select-level hook, so it becomes onSelectLevelChanged. Each override already carries @Override, so the compiler will reject a wrong mapping. I rename one for one rather than restructure, because the sizing logic and the holder wiring are subtle and this change is about the API, not behaviour. The comments that refer to h(), row.d(), row.e() and b(dp) need the same renames, or they will point at names that no longer exist.

The edge cases should behave exactly as before. A null image drawable gives a width and height of 0. A drawable without an intrinsic size, such as a ColorDrawable, reports a non-positive size and is clamped to 0. The scale-up flag forces the wide layout. Every bind builds a fresh actions adapter from the row's actions, so actions from a previous row never show. Unbind touches the description only when its holder is non-null. The select-level hook casts the frame's foreground to ColorDrawable, but only while the select effect is enabled. The constructor disables the effect and createRowViewHolder clears the foreground in that case, so that branch should not run in practice.

This cannot change alone. DetailsOverviewViewHolder, ActionPresenterSelector and the other presenters and fragments use the same short names, and all of them must move in the same step. The card presenters need their view-holder field renamed from v to view. The fragments need HeaderItem, ListRow, ListRowPresenter and the add/clear adapter calls. The playback fragment also needs migrating, and the build configuration probably needs the androidx Leanback dependency. I still need to check how DetailsOverviewViewHolder calls back into actionListener.

For tests, I would bind rows with a landscape image, a portrait image, no image, and the scale-up flag set, and then check the overview image's layout params against the default height. I would bind a row with several actions and check that the actions adapter holds exactly those actions. A second bind with fewer actions should leave none behind. I would also confirm that a newly created holder's details frame has no foreground and that selecting the row does not throw.